When a note is picked from the page list after the categories command, the handler keeps the converter canvas singleton in a local named `temp`. That name hides what the object is and makes the handler harder to read. The wanted outcome is a descriptive local name with no change in behaviour.

In `commandAction`, when the command is `List.SELECT_COMMAND` and `ConverterCanvas.isLastCommand(ConverterCanvas.cmdCategories)` is true, the code takes `ConverterCanvas.getInstance()` into a local called `temp`. Through that local it sets the selected `Note` as the entry, calls `resetInput(false)` and sets `mode` to 1. Then it saves the active store through `UnitStore.getInstance().saveActive()` and shows the canvas. The comment says mode 1 is set between the reset and the save, but the name `temp` hides which object is being changed. I rename it to `canvas` and leave the calls and their order as they are.

I could also reuse the local in the later `Lifecycle.display.setCurrent(ConverterCanvas.getInstance())` call. I leave that alone to keep this a pure rename. Because the local's scope is only this block, nothing else in the file or project needs to change. The existing behaviour (entry set, input reset, mode 1, save, display) should hold unchanged. A test would only confirm that selecting an entry still sets `mode` to 1 before the save.